Several test classes, including this widget test, each copy their own loop that waits for background loaders to post to the paused main looper, with differing bounds. Here, a list that never fills silently yields a null card instead of a clear timeout failure. Waiting should be uniform and fail loudly.

The card helper polls the challenges RecyclerView up to 100 times. Each round sleeps 50 ms and idles the main looper, and the loop stops as soon as a child appears. If none appears within that budget, it still returns getChildAt(0), which is null. The test then breaks later with a confusing error far from the real cause. The same sleep-and-idle loop is repeated across the other test classes with different limits. Some of them assert at the end and others do not.

I want one shared helper in the main test package. It polls a BooleanSupplier for a given number of seconds at 20 polls per second, sleeping then idling in the same order as here. It ends with an assertion that reports "timed out". Calling it with 5 seconds keeps this helper's budget at 100 polls, so passing runs behave as before. Only the failure becomes clear.

The card helper still declares throws Exception. That is harmless, but the shadowOf and Looper imports may now be unused in this file and need a look. The test must still find a first card. A list that never fills should now fail with the timeout message.